Requests started through the launch helpers in BaseViewModel do not actually run the request body on the IO dispatcher. Cancelling them, for example when the ViewModel is cleared, is treated as a failure that closes the dialog and reaches the error callbacks. Requests should run off the main thread, and cancellation should pass through silently.

In launch, the argument given to handleException is written as withContext(Dispatchers.IO) { block }. That expression is evaluated at once, outside handleException's try. Its body only returns the block object without invoking it. So the IO switch does nothing useful, and handleException then probably runs block on the caller's dispatcher. I'll pass a lambda that calls block() inside withContext, so the switch happens within handleException's error handling and the work really runs on IO. The call sites are probably typed so this only compiles as a lambda, but that still needs a check.

Both the dialog-managing path and handleException's coroutineScope catch Throwable. That also catches CancellationException, so cancellation dismisses the dialog, runs ExceptionHandle, and fires error callbacks. I'll rethrow CancellationException first and let the generic catch handle real failures. Tests should check that block runs on an IO thread, and that cancelling the job triggers neither the error callback nor the dialog dismissal.